The stable-id mapping in SftpListAdapter is cluttered with explicit long casts on every return: the header title hash and each of the fixed per-type id constants. The casts add noise and make the id table harder to read and maintain. Clean them up so the mapping reads plainly, while every item keeps exactly the same id value it gets today.

The id method walks the ListItem subtypes in order. A HostGroupHeaderItem returns its title's hashCode. A HostItem delegates to hostStableId. LoadingItem, GroupItem, ProgressItem, SearchItem, EmptyStateItem, AddHostItem, ConnectionItem and FooterItem each return one fixed int literal. Every one of those header and literal returns is wrapped in a "(long)" cast. The method's return type is long, probably getItemId or a helper it calls, so an int expression in a return already widens to long. Each cast is therefore redundant and only adds visual noise.

Widening an int to long keeps its value, sign included, so the negative constants such as -1197048623 and -2100243368 still come out as the same negative longs. Every literal shown fits in int range, so none needs an L suffix. I am only dropping the casts, not rewriting the constants as long literals, because that would change how they read for no gain. The ordering comment, the HostItem branch and the NoWhenBranchMatchedException fallback stay as they are. A test should assert that each item type yields the same id as before, for example that LoadingItem still maps to -1197048623 and that two headers with equal titles still share an id.